The tag scan test stops at checking that the SDK requested a start of the DwService trip service. Nothing ever creates that service or delivers its start. The rest of the test therefore runs as if the trip service were not running, unlike on a real device where the system would start it. The test should run the trip service the way the system would, so the beacon scan is exercised under realistic conditions.

Right now the test runs the ConfigFetcher job and idles until the configuration reports SVR enabled and SdkJobs.startedService returns a start request for DwService. It then only asserts that this request exists. Under Robolectric, a startService call is just recorded. No service instance is created, so DwService's onCreate and onStartCommand never run. Whatever setup the trip service does before scanning is probably missing when the later beacon part of the test runs.

The test already handles the scan service by having "the system" create it, so I'll do the same for the trip service. I'll pass the Intent from SdkJobs.startedService into Robolectric.buildService for DwService, then call create() and startCommand(0, 1). Passing the actual recorded intent, rather than a fresh one, keeps any extras the SDK put in it. The call goes right after the assertion that the intent is non-null. No other file needs to change. The existing scan assertions then cover the flow with the trip service alive.